The app component hands out its JSON serializer under an unclear type, com.google.b.f, not the standard Gson class. Code injecting or calling gson() should get a plain com.google.gson.Gson, typed the same way in every component, injector and interface that shares this binding.

Today this component holds gsonProvider as a Provider of com.google.b.f. Its anonymous dagger.internal.Factory returns that type from get() by null-checking module.gson(). The gson() override returns gsonProvider.get(), also typed as com.google.b.f. The AppComponent interface is moving its gson() declaration to com.google.gson.Gson, so this override has to match or it stops compiling. The field, the factory's type argument and get() must move with it. The same binding runs through DaggerAppComponent, DaggerComponent, VipRetainedComponentImpl, DaggerFilterSettingsRetainedComponent, ServiceComponent and GcmIntentService_MembersInjector, so they all change together.

I am only changing the type. One alternative in the codebase is to wrap the provider's value in a new instance at the call site, as the gson() override in DaggerAppComponent19 currently does with com.google.b.f. I won't copy that here. gson() should keep returning the provider's instance so everyone shares one serializer. I still need to confirm that AppModule.gson() itself returns com.google.gson.Gson, since the factory hands its result straight back. The null-check message stays as it is. A test should resolve gson() from this component and assert it is a non-null com.google.gson.Gson and is the instance the module supplies.